The sync-status receivers in ContactListFragment and many other fragments compare the broadcast's "SYNC_STATUS" value against the bare numbers 200 and 100. That meaning is repeated in every fragment and easy to get wrong. The checks should refer to the sync thread's own named started and completed codes.

Today the ContactListFragment receiver reads "SYNC_STATUS" from the intent extras. It treats 200 as sync finished: it redraws the list if visible and stops progress. It treats 100 as sync started and shows progress. The only explanation is a comment, and the same literals appear in MyScheduleFragment, ContactProfileFragment, EventDocumentsFragment, AddTagsFragment, EditProfileMainFragment and several schedule and problem fragments. Nothing ties these numbers to whatever the sync threads actually broadcast, so a change on the sending side would silently break every receiver.

I'll give BaseThread named constants for started and completed and compare against those in every receiver, importing BaseThread where needed. I'm choosing BaseThread rather than a per-fragment constant so the value lives with the threads that probably send it. The numeric values must stay 100 and 200, or existing broadcasts stop matching. The senders still need a look to make them use the same constants. Behaviour should not change, including the null check and ignoring any other status. A test should assert that a started broadcast shows progress and a completed one hides it.